The my-answers screen crashes when it opens without a current quiz, or when that quiz has no question list. It should skip building the answer list rather than crash, so the screen stays usable when quiz data is missing.

Right now initRecycleView casts mCurrentQuiz?.listQuestion straight to ArrayList<Question> while building MyAnswerAdapter. When mCurrentQuiz is null, or its listQuestion is null, the safe-call gives null. The non-nullable cast of that null throws, so the activity dies instead of showing anything. The safe-call gives a false sense of protection, because its null result goes straight into a cast that cannot accept it.

I pull the list into a local with an elvis return, so the function leaves early before the adapter, layout manager or RecyclerView wiring are touched. That is simpler than making the cast nullable and pushing null into MyAnswerAdapter, which probably expects a real list. The remaining cast to ArrayList still assumes the runtime type. The answers cast is also unchanged and still needs a look. On the early path mMyAnswerAdapter stays unassigned, so any later use of it probably needs checking. A test should open the screen with a null quiz and with a null question list and confirm there is no crash and no adapter is set. It should also confirm that a normal quiz still fills the list.